When a running cloud service is disabled from the services list by unticking its "enabled" box, the setting is saved correctly, but the scheduler drops the service's task entirely. The page still lists the service from the tasks it had before, so the periodic status refresh has nothing to look up for that row. A disabled service should remain a known task that is simply not running. Its row should stay on the page and report a STOPPED status. A disabled configuration loaded at start-up should behave the same way.

Today `ISCServiceSchedulator.init` checks `conf.isServiceEnabled()` first. For a disabled configuration it logs "disabled, not scheduled" and returns before `createTask` is ever called, so no task is kept. Enabled configurations get a task through `createTask` and go to `scheduleAtFixedDelay`. The class comment states the same rule: one task per enabled configuration. The existing renderer test pins this down. After the onCheck listener fires with `false`, it asserts that `existsTask(SERVICE_ID)` is false and that `conf/mqtt.cfgd` now stores the service disabled.

That rule is what breaks the list. The grid's model holds the scheduler's tasks as they were when the page was built. When `ServicesListRenderer.updateStatus` refreshes a row, it probably goes back to the scheduler by service id. After an untick, the id is gone, so the row can no longer show a meaningful state. The user needs to see that the service exists and is stopped, and "not scheduled" should not mean "unknown to the scheduler."

I considered special-casing the renderer so a missing task reads as STOPPED. That would hide the gap rather than close it. Other callers of `existsTask` and `getISCTask` would still see disabled services as nonexistent, and a service disabled in its file at start-up would differ from one disabled from the page. The cleaner fix is in `init`. I create the task first and keep the existing "no ISC task for service type" early return when `createTask` yields null. Then, for a disabled configuration, I put the task into `scheduledTasks` under its task id without scheduling it, still logging "disabled, not scheduled." An unscheduled task has a null `getScheduledFuture()`, which is what the status logic should read as STOPPED. The class Javadoc and the `init` Javadoc must be rewritten to say there is one task per configuration, run with a fixed delay only while enabled.

There are edge cases to check. Anything that iterates `scheduledTasks` and assumes a live future may now meet a null one. Stop, shutdown and re-enable paths probably cancel through the future and need a look so they tolerate null. Re-enabling must schedule the kept task or replace it, not leave a stale entry, and `existsTask` now answers true for disabled services, so its callers need checking. I am relying on the untick path reaching `init` with the disabled configuration. If it removes the task some other way instead, that path needs the same treatment.

The test gets a new name that says the task is kept unscheduled, and the header comment changes to match. After the untick, it should assert that `getISCTask(SERVICE_ID)` is not null and that its scheduled future is null. It then builds a `Grid` whose model is a `ListModelList` holding the task as listed before the untick. The grid sits in a `Window` with `Rows`, and the row is reparented into it. The test calls `new ServicesListRenderer(null).updateStatus(grid)` and checks that the label in the row's fifth cell reads `TaskStatus.STOPPED.name()`. The existing check that `MQTTCFG`, after `reInit`, reports the service disabled stays.